Several test classes each keep their own private helper for tapping a view, by id or by visible text, and they behave differently. One asserts that the view actually took the tap, one silently ignores it, and one walks the view tree itself. Tests should tap views through one shared helper, so a tap that is not taken always fails the test the same way.

FoodNotebookTest has a static click(Activity, int) that asserts shadowOf(view).checkedPerformClick() returns true. WeighingTest has a tap(Activity, int) doing the same call but dropping the result, so a tap on a non-clickable current_weight would pass unnoticed. PremiumHubsTest carries its own text search and a tap(Activity, String). Ui already has a text-based click that climbs to the nearest clickable parent, plus its own find. So I add a click(Activity, int) overload to Ui with the asserting behaviour and the assertTrue and shadowOf imports, delete the three local helpers, and point callers at Ui.click. FoodNotebookTest keeps its press helper, and its own imports stay because assertTrue and shadowOf are still used elsewhere in it.

I pick the asserting variant rather than WeighingTest's lenient one because a tap that isn't taken should fail. That tightens the weighing flow, and it should still pass if current_weight is clickable. For PremiumHubsTest, the old finder required isShown and clicked the TextView itself. I still need to check whether Ui's find also skips hidden views, or hub labels with duplicate hidden text could resolve differently. PremiumHubsTest then drops its unused assertNotNull and ViewGroup imports. The existing flows that tap (adding a notebook entry, picking dates, weighing, hub routing) cover the shared helper. No new test is needed beyond those still passing.